Replacing an extended property on an event found through online search does not work. The replace path ignores the online flag. It checks only the local events table, so an event that lives only in the search tables is treated as missing and the call fails with "Event does not exist". Even where such an event passes that check, the property would go to the local table. Online-found events need to be able to take, update and drop extended properties in their own search-side storage, just as local events do.

Today handleInsertExtendedPropertiesReplace takes an isOnlineEvent argument but never uses it. Its doc comment says as much. It calls doesEventExist with false and looks up the existing row through extendedPropertiesDB. The delete, insert and update all go to extendedPropertiesDB, and setEventDirty is called without the flag. So for an event stored only in the search tables, the existence check throws before anything is written. The fix is to carry isOnlineEvent through every step. The existence check gets the flag. The id lookup, the delete on an empty value and the update branch each pick extendedPropertiesSearchDB when the flag is set. The insert goes through a helper that takes the flag, and setEventDirty gets the flag so the dirty mark lands on the search-side event. I branch at each step rather than pick a query object once up front. The search and local query classes are probably separate generated types, so the branch is simplest where the calls sit.

Some behaviour stays as it is. The -1 sentinel still means no existing row. An empty value deletes the row if there is one and returns the event id. Only a brand-new property marks the event dirty, and only when the caller is not the sync adapter. The return value after the update branch still needs a look. It reads the connection's last inserted row id, which has nothing to do with which table was written. The insert helper and the setEventDirty overload need checking that they handle the search tables correctly.

For the test, I insert an event into eventsSearchQueries with toSearchEntity and take its row id. I build an ExtendedPropertiesProvider over the same database, then call insertExtendedPropertiesReplace with isOnlineEvent true. The check is that extendedPropertiesSearchQueries.queryByEventId returns exactly the value I wrote.